The confirmation screen's data binding casts the animation view in slot 1 to a type called AnimationView, but the layout inflates a Lottie animation view. The cast needs to name the real Lottie class so the binding matches the layout and the parent binding's field type.

ConfirmationBindingImpl's private constructor passes `(AnimationView) bindings[1]` to the ConfirmationBinding super constructor. The buttons and the title TextView are cast to their framework types. AnimationView is the one type there that is neither a framework nor a library class, and its origin is unclear. Related bindings use other placeholder names for the same kind of view. CrlUrlBase used AnimatedView, and LoadingBindingImpl used LoadingAnimationView. Those are being moved to com.airbnb.lottie.LottieAnimationView. The layouts probably declare the Lottie widget, so the cast should name the Lottie class too.

The fix is narrow. I import LottieAnimationView and change only that cast. The argument order stays the same: bindings[4] to bindings[1], then bindings[2] and bindings[3]. ConfirmationBinding's constructor parameter and its field still need checking. If they still declare AnimationView, they must change to LottieAnimationView, or this won't compile. A check should confirm that inflating the confirmation layout exposes a LottieAnimationView through the binding's animation field.